The predefined-calculation tests, along with the tips and list-settings tests, set up their editor through a separate fixture, while the editor's own tests use a different helper. That leaves two ways of storing a calculation and opening the editor, and they can drift apart. All of these tests should set up the editor the same way the app opens it, through one shared helper.

Today PredefinedTest statically imports idle, startEditor, storeCalc and texts from EditorFixture. storeCalc takes a title, a position and alternating note and value pairs. startEditor returns a controller. Meanwhile the list_calc package already has EditorScreen, which stores a calculation into a named folder from lines such as "+12 taxi" and opens the editor as the folder screen does, with calcId and folderId extras. It is package-private, though, so tests in predefined and tips can't reach it. I'll make EditorScreen public and move prefs, follow and texts into it. Then these tests can switch over, and EditorFixture can probably go once nothing else uses it.

In openPredefined I'll store "Flat" as "+500 Rent" and "+10 Fee" in folder "Home", and "Car" as "+40 Fuel", "+5 Tax" and "+7 Oil" in the same folder. I'll take open(flat).controller, because the test later calls get() on it. The doc comment still expects Fee to be selected. I'm not sure open(...) selects the last line the way the old fixture did, so the predefined assertions need checking against that. A ListSettingsTest case already shows the folder screen depends on the current item, which EditorScreen.store apparently leaves unset, so that case sets it explicitly. The tests should still pin down the same calc list and the same values as before.